The shared test helper that builds a local SDK has two comments that read oddly. One starts with a stray "bingo:" label, and another describes a no-op cookie store in terms of "jobs". Both should be reworded as plain, accurate descriptions so the helper is easier to read and reuse.

In the localSdk test helper, the comment on the environment parameter begins with "bingo:", a label that looks like a leftover tag rather than a description. The same comment still names the bingo feed's urls, which seems to be real content, so I keep that part. I also keep the default of localEnvironment(server). The KDoc on noCookies says it is for tests "whose jobs use no cookies". The helper itself is just a proxy over CookieManager2 that returns null for every call and has nothing to do with jobs, so the wording misleads.

This is purely a documentation cleanup. I rewrite the parameter comment as a plain sentence without the label, and I shorten the noCookies KDoc to "tests that use no cookies". Signatures and behaviour stay exactly as they are, so no callers need to change and no test is needed. A compile run is enough to confirm it still builds.